WinScreen keeps the level the player has just beaten in a field called `temp`. The name hides the field's role. That value drives both the "finished/total" label and the replay button, and it must be read before the level counter moves on. The field should get a name that says what it holds, with no change in behaviour. This fits the wider tidy-up of vague parameter and variable names.

In logic(), `temp` is set to Constants.level, and then Constants.level is incremented. Two other places depend on that saved value. levelLabel shows it against Constants.LEVELSUM. The replay button's run() writes it back into Constants.level before switching to game.gameScreen. Because the field is called `temp`, it looks like throwaway scratch state. Someone could easily reuse it, or move the assignment after the increment, and silently break replay and the label.

I'm renaming it to `finishedLevel` and updating its three uses and the comment in logic(). I'm not restructuring anything, for example by passing the level into the screen, because the goal is readability with identical behaviour. The same pass renames parameters such as setLevel's `max` and setId's `string` in the launchers. In the desktop setId, the parameter now shadows the field, so it has to assign through this.id. A quick check should confirm that nothing else in the class still refers to `temp`. A test should pin down that after a win the label reads the finished level over LEVELSUM, and that replay restores that level rather than the incremented one.